Several tests repeat the same boilerplate to put a fragment alone into a plain FragmentActivity: start the activity, begin a transaction, add the fragment to android.R.id.content and commitNow. This duplication makes tests noisier and harder to maintain. The wanted outcome is one shared way to do this from the test base class.

FollowTest and MessageTest each call start(FragmentActivity.class), get the support fragment manager, and add the fragment to android.R.id.content with commitNow. leaveBeforeAnswer in AppTestCase does the same before it removes the fragment when the first request is answered. Three copies of one sequence is enough to lift it into the base class. I'll add a protected show(Fragment) that does exactly that sequence and returns the FragmentManager, because leaveBeforeAnswer needs the manager to remove the fragment later.

The two tests then call show(fans) and show(unread), and their FragmentActivity imports go away. leaveBeforeAnswer keeps its held requests and answer call but gets its fm from show. commitNow stays, so the fragment is attached synchronously before the waitText and until checks, as before. No new test is needed. The existing fans and unread-message tests, plus the tests that use leaveBeforeAnswer, already check the behaviour once they pass unchanged.